The delivery confirmation dialogs are built with a bare number, 3, as the dialog type. So are similar dialogs across the app. Nobody can tell which icon or style a reader should expect. Replace these magic numbers with the library's named dialog types so the intent is readable and consistent everywhere.

In DeliveryConfirmClickListener, onClick builds one of two SweetAlertDialogs. Which one depends on whether noArrivalPicturesText is visible. Both pass the literal 3 as the type. That number corresponds to SweetAlertDialog.WARNING_TYPE, which is what a "confirm before acting" prompt like these should show. Other call sites use the same trick with 1 and 4, where ERROR_TYPE and CUSTOM_IMAGE_TYPE are meant. I'd rather switch to the library's own constants than add local aliases or a helper. Those constants already exist, so nothing new is introduced, and the compiled value stays the same.

The change is the same throughout: 3 becomes WARNING_TYPE, 1 becomes ERROR_TYPE, 4 becomes CUSTOM_IMAGE_TYPE. A few comments describe "type 3", so they need rewording or removing. The follow-up dialog in DeliveryConfirmFirstListener gets the same treatment. I'll also probably fix a nearby Toast that passes 0 instead of Toast.LENGTH_SHORT. No test is needed beyond checking that each dialog still shows the same style.